The request servlets' comments say the relay target is picked by "host id". The code actually looks the host up by the login name read from the parsed request. Fix the wording in UpdatedFileRqt and the sibling servlets so readers aren't misled about the lookup key.

In UpdatedFileRqt.doPost, the body is read into an ObsRequest first. The host is then resolved with getHost using obsRequest.getLoginName(). When the lookup returns null, the caller gets a no-such-user reply. The Javadoc and the inline comment both call this key the "host id". That is probably left over from an earlier naming and no longer matches the call. The behaviour is correct; only the text is wrong. So I'll change the wording, not rename or rework getHost.

I'll rewrite the Javadoc to say the request is relayed to the host that holds its login name, and that an unknown login gets the no-such-user reply. The inline comment will say parsing must come first because the login name comes from the parsed body. StartBackupRqt and UpdatePermissionRqt have the same wording and get the same fix, and any other servlets with it still need a check. Nothing executes differently, so no test is needed.